When a match location arrives, the navigation screen looks up the stadium name with the geocoder right on the UI thread. That lookup blocks, so the map screen can freeze while it waits, and a network or service failure throws out of the observer instead of falling back. The screen should stay responsive while the lookup runs. A failed lookup should be treated like a place that is not found, using the fixed stadium coordinates, and each location value should still move the camera once and add one marker.

Today `onMapReady` registers an observer on `APPLICATION.MATCHLOCATION`, and `onChanged` builds a `Geocoder` and calls `getFromLocationName(it.name, 1)` directly. It then sets `STADION` from the first result, or from the fixed fallback `LatLng(47.81631, 12.998213)` when the list is empty, and moves the camera and adds a marker. The lookup is blocking and runs on the main thread, which is the cause of the stall. An `IOException` from it is not caught at all.

I'll move only the lookup onto a plain worker thread. The camera move and marker must still happen on the main thread, so I'll post that part back through the fragment's view `v`. I still need to check that `v` is set by the time a location can arrive. I'll catch `IOException` and turn it into a null list, then use `list?.firstOrNull()` so that a failure and an empty result both land on the same fallback coordinates. I'll copy `it.name` into a local before starting the thread so the worker doesn't read from the observed object later. The `Geocoder` itself is cheap to create and can stay where it is. I'll also call `removeObservers(this)` before observing, so that if `onMapReady` runs again for this fragment I don't end up with two observers each adding a marker per value.

The catch is that tests which set `MATCHLOCATION.value` and immediately assert on what the map showed will now race the worker. The existing map test needs to wait on the main thread until it has recorded both calls, the camera update and the marker, before it asserts. It should cover this for a found place and again for one the geocoder doesn't find, which must still give the stadium coordinates at zoom 14.